When a host sends a response with one cookie, every cookie already stored for that host is thrown away. A later response that sets only "lang" therefore loses the "session" cookie. A response should replace only the cookies with the same name and path and keep the rest.

Right now CookieJarAdapter.saveFromResponse puts a copy of the response's list into cookieManager.cookiesByHost for the host. That copy overwrites whatever the host had before. The extra cookies set through setCookie survive, since loadForRequest still returns them. But a response carrying only lang=en wipes session=2.

The rule for "same cookie" already exists in CookieManager.replaceCookie: name plus path, with the new cookie going to the end. So I'll reuse it instead of writing a second comparison, which means dropping its private modifier. I'll copy the stored list, or start empty when the host has none, then fold in each response cookie and put the new list back. I don't mutate in place, because a list that loadForRequest has handed out may still be read.

The test should then show session=2 having replaced session=1, and lang=en kept after it, in that order. The extra cookie_name should still come last, and the other host should still get an empty list.